The network callbacks in this activity, and in many other screens, compare the server's return code against bare numbers: 0 for success and 10011 for the expired or missing login case. The same literals are repeated across expert detail, topic detail, chatroom, comment and expert list screens. Readers cannot tell what a number means without already knowing the API, and a typo in one place would go unnoticed. The comparisons should refer to shared, named return-code values defined in one place. Behaviour must stay exactly the same on every success, login and error path.

In this activity each response handler calls HttpUtil.getRetCode on the result string and branches on literal integers. The expert detail load shows the no_found toast when the code is not 0 and fills the views when it is 0. The follow handler shows the reward popup on 0 and starts the re-login path on 10011. The other follow and unfollow handlers and the paged list loader only act on 0. The numbers carry meaning that lives only in the reader's head. The same pattern shows up in TopicDetailActivity callbacks, MyChatroomActivity, MyExpertActivity and AddCommentActivity.

I want one shared place for these codes. Then every screen says "success" or "the 10011 case" by name instead of repeating magic numbers. I use a nested ReturnCode holder inside CommonApiConstants and import it directly, so call sites read ReturnCode.SUCCESS and ReturnCode.CODE_10011. I keep the 10011 name neutral because the screens treat it differently. Some reset the session and toast not_login_error. Others clear the session and show a login prompt. Others log in again with stored credentials. A name like SESSION_EXPIRED would claim more than I am sure of. I could wrap the checks in helpers such as isSuccess(retCode), but that changes the call shape everywhere and invites folding in other logic. A plain constant substitution stays mechanical and easy to review.

The constants must be compile-time int constants, static final and initialised with literals, holding 0 and 10011. Comparisons then behave identically and compile to the same values. Structure must not change. In the expert detail handler the not-equal and equal checks stay as two separate ifs. In MyExpertActivity the 10011 branch still falls through to the success check, which cannot match. I am not touching the odd spots the comments describe either, such as loginWithMobile being called with blank values when there is no session. The import has to go into every file I touch. I also need to search the project for any remaining bare 0 or 10011 comparisons against getRetCode results so the replacement is complete.

There is no behaviour change to test directly. A small unit test can pin ReturnCode.SUCCESS to 0 and ReturnCode.CODE_10011 to 10011, so nobody renumbers them by accident. Beyond that, a build plus a manual check of one success response and one 10011 response on a touched screen confirms nothing drifted.